The tab popups name their TabLayout `rightButton` in the data binding. The name has nothing to do with what the view is: it holds the row of title tabs whose selection picks the body text. Anyone reading TabMenuPopup or EnglishReportTabPopup has to work out that "rightButton" is really the tab strip. The view should carry a name that says it is the popup's title tabs, across every popup that shares the layout. Tab behaviour should not change.

Today TabMenuPopup adds one tab per entry in `details` to `binding.rightButton`. It sets the body to `details[0].cn` inside that loop, so an empty list never reads `details[0]`. Then `initTabViews` walks `rightButton.tabCount` to attach the custom tab item view and style tab 0. A listener registered afterwards updates `tabContents` from `details[selectedTabPosition]` and restyles the header. EnglishReportTabPopup does the same against the same binding field. The only problem is the identifier: a binding property named `rightButton` that is actually a TabLayout is misleading. It also invites someone to treat it as a button.

The fix is a plain rename to `titleTabs`. The generated binding name comes from the view id in the layout, so the id in the tab popup layout has to change. Probably that is `dialog_zem_tab_popup` and any themed or tablet variant. Every Kotlin reference must then move together, or the build breaks. I'm not adding an alias or a wrapper accessor, because the binding is the single source and a second name would keep the confusion alive. I still need to search the project for other `rightButton` uses tied to this layout. I also need to check whether any other layout uses a `rightButton` id that should stay untouched.

Behaviour should stay identical. A test should check four things: tabs appear in list order, the body starts with the first item's `cn`, selecting tab N shows item N's text, and an empty list adds no tabs and does not crash.